Several portal tests each carry their own copy of the code that creates the application's default "Corporate" portal when it is missing. Some also duplicate portal-with-navigation setup and user-impersonation boilerplate. This setup should live in one place in the shared test container, so tests stay short and consistent.

In PublishStateBeanTest, the test first runs a lambda inside run(). The lambda asks repository().getDefaultPortal() and, if that returns null, builds a PortalInstancePropertyBean named Portal.DEFAULT_GROUP_SPACE_NAME with display name "Corporate" and creates it with no parent. BasePageImplTest, CreatePortalBeanTest, NavigationNodeContextTest and PageImplTest repeat the same block nearly word for word. That copy-paste is the whole problem: if the default portal's setup changes, every copy has to change too.

I'm moving the block into PortalTestContainer as a static defaultPortal that fits the Callable signature, so each caller becomes run(PortalTestContainer::defaultPortal) or inTransaction(PortalTestContainer::defaultPortal). Creating it only when it is missing has to stay, because tests share one container. Here the Portal import becomes unused and goes. PortalInstancePropertyBean stays, since the test still builds its own portal bean. The tests that use this code should still pass with no change in behaviour.